On the Mine tab, tapping the profile cover image should open the full-screen image preview, the same way tapping the signature already opens the signature editor. The Mine tab header test currently checks only the reply number, the signature and the "more" panel, so nothing guards the cover tap. The test should cover it too, so that this part of job 71 on the Mine tab can't quietly stop working.

The Mine tab header test signs a user in with a phone number, opens the main screen and works through the header. It taps the reply number and checks that it is copied. It clicks `tv_signature`, idles the main looper and asserts that the application's next started activity is `EditSignatureActivity`. It then clicks `iv_more` and expects the panel. The cover view `iv_cover` is never touched, so a broken or missing click handler on it would pass unnoticed. The cover is probably wired elsewhere in the project to start `LargeImageActivity`. That wiring still needs a look, since the new assertion depends on it.

I'll fold the cover check into the existing test instead of adding a new one. The sign-in and setup cost is already paid there, and the signature check right before it uses the same pattern. After the signature assertion I click `iv_cover`, idle the main looper, and assert that `nextStartedActivity` names `LargeImageActivity`. The order matters because `nextStartedActivity` consumes one queued intent per call. The signature intent is read first, so the cover check sees only the cover's intent, and the "more" step that follows stays as it is.

I'll rename the test method and update the class comment so both mention the cover opening its preview. The new assertion checks the target activity class only. It says nothing about which image URL is passed, so a wrong extra would still pass.